The back/next click handlers in the status and shayari viewer activities each store the cursor's row count in a differently named local (x, y, i, ciComp, maxOption, getCount, nextNumber). This makes the shared wrap-around logic harder to read and compare. Give that value one consistent, descriptive name everywhere, with no change in behaviour.

In this file's onClick, the back branch reloads the cursor via loadCursor() and stores cursor.getCount() in x. It then wraps currentIndex from 1 to that value, and otherwise decrements. The next branch stores the same count in y, increments currentIndex, and resets it to 1 when y < currentIndex. The other activities do the same thing under names like ciComp, maxOption, getCount and nextNumber. One is even named getCount, which reads like a method. None of these names says what the value is, so I'm naming it count in both branches here and in the sibling handlers.

Each local is scoped to its own if/else branch, so reusing count in both branches doesn't clash. The comparisons, the 1-based wrap and the reset value stay the same. The one-liner in ShayariActivity3 can have its 0+1 written as 1 without changing the result. Because this is purely a rename, a test only needs to check that back from index 1 jumps to the last row and next from the last row returns to 1.